The Template Builder's "created" page builds preview links that pass the object type name in the URL, but that name goes into the query string without URL encoding. When the name contains spaces, ampersands, or other reserved characters, the preview window gets a wrong or truncated objectTypeName. Both the preview and page preview should open with the exact object type name.

In the generated servlet for the created page, the preview() and pagePreview() script functions each build a window.open URL by writing literal query text and printing values between the pieces. The pluginType and taskId values already go through JSPConduit.urlEncode. objectTypeName does not: preview() prints it with JSPConduit.toDisplay, and pagePreview() prints it with JSPConduit.toHTML. Neither is meant for query-string values. If the name contains an ampersand, a plus, a hash, or a space, it probably splits into extra parameters or gets cut off on the server side. I'll switch both objectTypeName outputs to urlEncode so they match their neighbours.

I'm leaving safeObjectTypeName on toHTML. It is presumably already restricted to safe characters, so I'm not expanding this change to cover it. The same two substitutions are needed in the other generated created-page class, and pagePreview in the preview page's servlet needs the same fix. A test should render the created page with an objectTypeName that includes a space and an ampersand. It should check that both window.open URLs carry the value percent-encoded as one parameter and that the following &parentId= is unchanged.